The nearby places list has no public way to get from an adapter back to the activity that hosts it, or from a view holder back to its adapter. Collaborating code outside these classes, such as click handlers, ad binding and tests, needs that link to reach shared state and callbacks without passing references around by hand or relying on implicit access.

NearByPlacesAdapter is an inner class of NearByPlacesActivity. ChildViewHolder, HeadViewHolder and AdViewHolder are inner classes of the adapter. Each already holds its enclosing instance implicitly, but Java gives no public handle on that link, so code outside these classes cannot read it. I want each level to expose its parent as a plain public field. The adapter gets one pointing at NearByPlacesActivity.this, and each view holder gets one pointing at NearByPlacesAdapter.this.

Setting the field where it is declared keeps the constructors as they are. Callers that build these objects then do not change. Passing the parent through constructor arguments would mean editing every constructor and every call site, which is more change for no gain. The fields point at instances these objects already hold, so object lifetime does not change. Other code that is meant to use these fields probably changes alongside this and still needs a look. A test should check that a holder's adapter field is the adapter that created it, and that the adapter's activity field is the hosting activity.